The bus map misbehaves in several ways. Each time the map pauses and resumes, an extra background polling loop survives, so bus locations are requested more and more often. Clearing the buses leaves their name labels on the map. When a location fetch fails, the map does not refresh at all. Switching the display mode hides every bus, even those of the mode being shown. I want one poll per reload period however often the map pauses and resumes, no stray labels, a refresh after a failed fetch, and buses of the shown mode left on the map.

Today `run` is a plain static boolean. The `locationGetExe` loop only checks `while (run)`, and every start spawns `new Thread(locationGetExe)`. The comment already admits the flaw: a thread still sleeping from an earlier stop wakes up, sees `run` true again and keeps polling next to the new one. After a few pause/resume cycles, several threads hit `Network.getBusLocation` each period. I'll keep `run` but make it volatile. I'll also record the current thread in a volatile `fetchThread`, and the loop continues only while it is that thread. Joining or interrupting the old thread would block the UI or collide with the sleep's error handling. An identity check is simpler, and an older thread stops when it next wakes.

The clear path walks `data` and calls `d.marker.removeFromMap()` but never removes `d.markerName`, so name labels stay on the map after the data is cleared. I'll remove both, as the hide path already does. In the fetch method, `dataUpdater` is posted only on success. If anything throws, the update is probably never scheduled and the markers freeze. I'll post it from the catch as well. Whether `dataUpdater` copes with stale or partial data still needs a look.

`updateVisibleState(mode)` sets `isVisible = false` and removes both markers for every bus that has a marker, whatever `mode` is. Buses whose `d.mode` equals the requested mode should stay. For those I set `isVisible`, flag `doUpdateMarkerIcon` and call `checkUpdate()` so they come back at their last position. The rest are taken off as before. A bus with a null `mode` would make `mode.equals` false, which hides it, and that seems right.

Tests should check that after `updateVisibleState` with the bus's mode, both its marker and its name marker are still on the map. They should also cover several pause/resume cycles followed by waiting a little longer than one reload period, then assert that the location request count grows by at most two.